Null-parameter checks across the app go through several separate helper classes with different method names, all named Checks but in different packages. Each class calls whichever one it happens to import. I want every class, including HomeViewModel, to use one shared null-check utility, so the checks stay consistent and the duplicate helpers can be dropped.

HomeViewModel's constructor guards its context argument with Checks.checkNotNullParameter from the checks package, and then builds a new ApiClient from that context. Other classes do the same job through other helpers: runtime.Checks, preconditions.Checks and app.checks.Checks, with methods called checkParameterNotNull, checkNotNullParam, checkParameter and checkValue. The parallel helpers all do the same job, so every new file picks one at random and each one is a separate thing to maintain.

The project already imports Kotlin's runtime, kotlin.jvm.internal.Lambda for example. So I plan to standardize on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and checkNotNullExpressionValue where an expression result is being checked. I prefer that to picking one of the local helpers. In this file, that means swapping the import and the single call and keeping the "context" name string as it is. The failure should still be raised for a null context before ApiClient.instance is assigned. A test should pin that down, along with the parameter name in the error. Once no call site is left, the old helper classes probably need a look for removal.